The retention code for missed calls uses names that disagree with what it actually does. Both the main missed-call table and the preview table keep two days of data. Yet the constants, methods, local variables and log messages talk about "one week" or "three days". This misleads anyone reading the code or the logs. The names and log text should say two days, with behaviour left unchanged.

In the preview table class, the constant `ThreeDays` is computed as 2 days in milliseconds, and its own comment already says "2 days". `saveThreeDayData` passes that value to `DateTimeUtil.getBeforeDate` and stores the cutoff in `before_week_time`. It then deletes rows whose TIME string compares lower than the cutoff. Its log lines still say "saveOneWeek" and "saveOneWeekData". The main `MissedCallData` table has the same drift: `ONE_WEEK` is also two days, in a method called `saveOneWeekData`. Nothing is broken; the names are simply wrong in two different ways.

I will rename the preview constant to `TWO_DAYS` and the method to `saveTwoDaysData`, and update the local variable and log text to match. The arithmetic and the comparison logic stay as they are. I will do the same in `MissedCallData`, so both classes share one name for the same idea. The alternative is to change the values to match the names. That would alter how long data is kept, which is not the goal.

The callers in `CommunicateService` must switch to `saveTwoDaysData`. Its nearby comments still say "latest 3 days" and "current week data" and probably deserve a look too. I should also search for any other uses of the old constant names. Since behaviour is unchanged, a test only needs to confirm that rows older than two days are deleted and newer ones are kept.